The farmer details screen has three problems. The ancillary (component 7) field shows the literal text "null" for every sub-item that was not applied for, so a farmer with one item shows something like "Pump, null, null, null, null, null". It should list only the real items, and show "Not yet applied" when there are none. The back-press handler is bound to the activity, so it outlives the screen. In the reject dialog, pressing OK several times sends duplicate reject requests. Each of these confuses field staff or risks doing the same action twice.

Right now `component7ItemNames` is built by joining the six getters, `getComponent71ItemName()` through `getComponent76ItemName()`, with ", " and no null check. Java string concatenation turns each null into "null", and that text goes straight into `mBinding.ancillaryName`. I'll add a small static varargs helper that skips null entries, puts separators only between the names it keeps, and returns "Not yet applied" when nothing is left. A varargs helper is neater than a chain of ternaries across six getters, and it handles every case: all null, some null in the middle, or only the last one set. I'm only skipping nulls. Empty strings would still show up, so I should check whether the backend ever sends "" for these fields. A unit test should cover four cases: all nulls, a mix with no leading or trailing commas, a single item with no separator, and all six present.

The back callback is registered with `requireActivity()` as its lifecycle owner. That means it stays registered after this fragment's view is destroyed, and it keeps catching back presses, sending them to the farmer list from other screens. If the view is created again, a second callback is stacked on top. Passing `getViewLifecycleOwner()` removes the callback automatically when the view is torn down. I could instead call `remove()` by hand in `onDestroyView`, but that is easy to forget, and the lifecycle overload is the intended way to do this.

In the reject dialog, every OK press calls `mIFSFarmerDetailsViewModel.reject(...)` and attaches a new observer. Nothing prevents a second tap while the first request is still running. I'll disable `proceed` before sending the request. If the result is null, the dialog stays open (as it does now) and I enable the button again so the user can retry. If the result is not null, the code dismisses the dialog and navigates, as before. I considered a boolean "in flight" flag, but disabling the button also shows the user that something is happening. The empty-reason check runs before the button is disabled, so that toast path is unaffected.

Some things still need a look. The view model might emit more than once, or emit a null first and then a real value, which would toggle the button; I should check how `reject` builds its LiveData. A UI test should confirm that a quick double tap sends only one request, and that back navigation from later screens no longer jumps to the farmer list.